The documents screen view model still fetches the user manager through the old getter call on InternalCoreModule, but the core module now exposes it as a property. The view model needs to use the property so it matches the module's current API and keeps compiling.

In DocumentsModuleViewModel, the user manager is fetched in two places. One is the pre-setup path, which runs only while hasWorkDriveSetupCompleted is false and calls hasWorkDriveAccess. The other is loadWorkDriveUserDetails, which calls loadUserDetails with the org and null. Both currently call InternalCoreModule.getUserManager(). The core module is probably moving to a Kotlin property for this accessor, so the explicit getter call either no longer exists or goes against the module's direction. I'm switching both sites to the property InternalCoreModule.userManager and leaving everything else alone.

What the code does with the result does not change. Missing access still maps to the generic error and not NoNetworkError. Any non-Success result from loadUserDetails still becomes SomethingWentWrongError. Other callers of getUserManager across the project probably need the same update, and I still need to search for them. Existing tests that mock InternalCoreModule should be retargeted to the property. They should confirm that both the access-check branch and the user-details branch still produce the same UI events.